The generated GetattributesQuery class does not line up with the Query2 operation contract it extends. Its composeRequestBody and parse helpers are declared as standalone functions, not as implementations of the supertype's members. The raw parse overloads return an untyped Response2 rather than a response typed to the query's Data. wrapData accepts and returns a non-null Data, although the contract works with nullable data. So callers holding the query through the operation type can't rely on these members or get typed results. The class should satisfy the operation interface exactly, matching how the other generated operations are being aligned.

Right now GetattributesQuery declares wrapData(data: Data): Data with override. The two composeRequestBody overloads without the flag arguments are plain fun declarations, as are the four parse overloads. The three-argument composeRequestBody just above them already overrides. The parse functions return a bare Response2 with no type argument, so the compiler can't tie the result to this query's Data. The operation supertype most likely declares all of these members, with wrapData taking and returning a nullable Data. That would explain why the current signatures either shadow the contract or clash with it.

The fix is to bring the signatures into agreement with the supertype rather than adding adapters or casts. I'll mark both short composeRequestBody overloads and all four parse overloads as override. I'll change the parse return types to Response2<Data> and widen wrapData to Data? in and Data? out. The bodies stay as they are. wrapData still returns its argument unchanged, so a null in yields a null out. That matters because a response with errors may carry no data. The parse overloads keep their delegation chain: the two ByteString versions route into the BufferedSource version through the RequestHelpersKt.checkedBuffer call, and the BufferedSource version calls ResponseParser.parse. Any call site that treated wrapData's result as non-null will probably need a look.

The same alignment is happening in the other generated GetattributesQuery and AddAddressMutation classes, including Data.marshaller becoming an override. These should be done together so the contract is consistent across operations.

A test should check three things. Parsing a known JSON payload through each of the four parse overloads should yield a Response2<Data> with equal data. Calls through the Query2-typed reference should dispatch to these members. Finally, wrapData(null) should return null.